The employee module keeps several bean classes that describe the same tables. Emergency contacts have two beans, and office-software knowledge rows have a separate "update" bean alongside the one matching SirhDatosConocOfimat. The service, the DAO interface and its implementation do not agree on which bean to pass, so the contact-saving and office-skills paths are hard to follow and easy to break. Please consolidate to one bean per table across the employee service and DAO, so that saving new hires and their emergency contacts still works and still generates the next employee code.

In the employee service, the new-hire path builds two emergency contacts with the older contacts bean when `datafront.getListacontactos()` is present. Each gets the employee id, an order of 1 or 2, and both surnames, name, phone and address from the front-end list. `setUpdateDatosOfimaticos` takes the update-specific office bean. Both paths feed DAO methods whose signatures are moving to the consolidated beans: `addNuevoDatosContactosEmerg` now takes the single emergency-contact bean, and `addNuevoDatosOfimaticos` takes `DatosConocOfimatBean`. The service has to follow, or it will not compile.

I'm replacing the duplicates rather than adapting between them. The new contact bean covers one row of SirhContactosEmerg. It has the same setter names the service already calls (`setnIdSirhEmpleado`, `setnNroOrdenContacto`, `setsApePaterno`, `setsFono`, `setsDomicilio` and so on), so only the declared type of `contact1` and `contact2` changes. Its row id is a primitive int, so a freshly built contact carries 0. Its own comment reads that as "new row to insert", which fits because the service never sets that id. For the office path, the service interface, the implementation and the DAO all switch to `DatosConocOfimatBean`, which is named after the SirhDatosConocOfimat table the DAO inserts into. A conversion layer between the old and new beans would keep both classes alive, and removing that duplication is the point. I'll drop the stale imports. The old bean classes should probably be deleted once nothing references them, and I still need to check the controllers for callers of `setUpdateDatosOfimaticos`.

`fnNuevoCodigoEmpleado` calls `empleadoDao.correlativo(parametro)` and adds one to the result. Its comment says correlativo must not return null because the `+ 1` unboxes it. Correlativo's return type is probably changing along with the DAO rework, so I'm wrapping the call in `Integer.valueOf`, which accepts either an int or a numeric string. I still need to look at what correlativo now returns. If it is a String, an empty result becomes a parse failure instead of an unboxing failure, and the comment would need updating.

For edge cases, the contact slots keep their current behaviour: a blank second contact still produces a bean with an order number and empty fields. The order value also has to match what `datosContacto(id_empleado, orden)` reads back, since that DAO helper is switching to the same bean type.

A test should save a new employee with both contacts filled and confirm that two rows are inserted with orders 1 and 2 and the right surnames, name, phone and address. It should also confirm the id on a fresh contact is 0. Another test should stub correlativo to return a known value and check that the generated code is that value plus one, padded to the six-digit width set by `nroCeros`.